In ApiManager, the places that report caught exceptions to Crashlytics go through an unclear short-named class, `g_2.a().d(...)`, and not the documented Crashlytics entry point. This is hard to read and hard to search for. It is also likely to break against the published SDK. Every reporting site should use the standard public Crashlytics call, and logging and listener behaviour should stay as it is.

Each catch block in ApiManager prints the stack trace and passes the exception to `g_2.a().d(exception)`. This covers the one around building and starting a request, the `UnsupportedEncodingException` handler, and the `IOException` handlers around the `executeAsync` calls. The name `g_2` and its methods `a` and `d` say nothing about their purpose. The only way to guess they mean "get the Crashlytics instance, record a non-fatal" is from the import. The public API is `FirebaseCrashlytics.getInstance().recordException(...)`, and I'll use that. Sibling files have the same pattern, such as `ActionBar.t`, `Snackbar.n0` and CleverTap's `y.G`, so this is part of a wider move to the real public names. I won't add a wrapper helper. Call sites elsewhere use the SDK directly, and a wrapper would only add indirection.

The change is one-for-one. The import switches to `FirebaseCrashlytics` and each call is replaced in place. The `printStackTrace` order stays as it is, including the last handler, where reporting comes before printing. As the existing comment notes, the listener still gets no callback on these failures, and I'm not changing that here. After the change there should be no `g_2` references left anywhere in the project, and other files need a grep for it as well. A test can mock Crashlytics, force an `IOException` from the request builder, and check that `recordException` gets that exact exception and that nothing is rethrown.